Every test class switches background music off before each test, because Robolectric's media player cannot restart the music when a dialog opens or the activity resumes. So the suite never runs the game as a new player gets it, with music on by default. Tests should run with the default music setting, and the settings test should check the music toggle starting from "on".

Right now almost every test class has a @Before musicOff that calls AppBase.instance.saveBkgMusicEnable(false). SocialTest has a static version, and TutorialTest also calls it again in restart after startGame. In SettingTest the same method also saves the default locale. Because music starts off there, the settings test expects bkgmusic_btn to read btn_open, and after a click it expects btn_close and isBkgMusicEnable true. This copied workaround hides the real default and hides the restart problem itself. The restart issue should be handled once for the whole suite, probably in the shared GameTest setup, which I still need to look at, and not worked around by every class.

With that handled, I drop every musicOff and the org.junit.Before imports that are left unused. TutorialTest's restart loses its call. RankTest keeps its setup, renamed noRankings, and SettingTest keeps only the locale capture, as keepLocale. The settings assertions flip: the music button first reads btn_close like the sound button, and after a click it reads btn_open, with isBkgMusicEnable false. The tests should show that opening dialogs and pausing or resuming with music on no longer fails, and that the toggle works from the default state.